This folder node class does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. Its two iterations over assistant nodes in the subtree also use a type-argument form for the class-filtering iterator that no longer matches the project's other callers. The class should build again, with construction and the assistant-node traversal behaving as before.

The constructor fetches Transaction.current() into txn before super(nameData). The language requires the super call to be the first statement, so the compiler rejects this. The fix is to call super(nameData) first and fetch the transaction immediately afterwards. txn is only a local used by the rest of the constructor body, so fetching it after the superclass constructor changes nothing, assuming the current transaction stays the same across that call, which it probably does. Moving the super call later is not possible, so reordering is the only sensible option.

The other problem is IteratorUtil.ClassFilterIterator. The auto-execution context method and the execution-state setter here instantiate it as ClassFilterIterator<AssistantNode, Node>. MultidimensionalTaskableFolderNode uses the reverse order, <Node, AssistantNode>, and it is moving to the single-argument form ClassFilterIterator<AssistantNode>. That suggests IteratorUtil now declares just one type parameter, though I still need to check its declaration. I'll use the same single-argument form at both call sites so they agree with the rest of the codebase. The behaviour has to stay the same. The tree iterator visits the whole subtree, only AssistantNode instances pass the filter, nested folders' assistants are included, and everything else is skipped. A test should cover constructing the node from a NameData and should check that the auto-execution context and the execution-state update reach every assistant node in a nested tree and nothing else.